The station click handler reaches directly into the adapter's `listener` field to report a selected station. The adapter's listener is moving behind an accessor, so the click handler has to go through that accessor. Otherwise it breaks compilation or couples to the adapter's internal state.

Right now RouteStationClickListener's onClick switches on a case value. Both the specific case and the default do the same work. Each checks that `adapter` and `routeStationUiModel` are non-null, then calls `adapter.listener.onStationSelected(routeStationUiModel)` by reading the field directly. Since the adapter's listener is being moved behind a getter, that direct field access is the problem, and both branches need to call `adapter.getListener()` instead. I'm keeping the null checks and the identical behavior in both branches as they are, and I'm not merging the branches, because this change is only about how the listener is reached.

Other callers that read `adapter.listener` directly probably need the same update, so I still need to check the rest of the project. `getListener()` also has to exist and return the same listener instance the field held. A test should click a station row on each path and verify that `onStationSelected` receives exactly that `routeStationUiModel`.